In MeiYinBaseAlbumActivity, the method that walks the image list and marks photos as checked tracks its result in a local variable called `bool`. That name says nothing about what the flag means, so the method is hard to read. The variable should get a descriptive name, and behaviour must not change.

The method returns false early in some cases. Otherwise it reads the image config from MeiYin and the photo type from mGoodsBean, then loops over the image list while holding the same lock the refresh tasks use. For each bean it checks, it calls updatePhotoOrder and sets a local boolean to true. At the end it returns that boolean. Because the local is called `bool`, a reader has to trace the whole long loop to learn that it means "at least one image was checked". Renaming it to anyChecked puts that meaning at the declaration and at the return.

This is a rename only. The initial value stays false, it is set to true at the same point, and it is returned the same way. The early `return false` paths are untouched. The variable is local, so nothing else in the file or project refers to it. No new test is needed. Any existing check that the method returns true only when some image is checked should still pass as it does now.